LoadingFragment no longer builds against the current shared libraries: its placeholder-avatar lookup depends on a compat resource helper that is going away, and the state-rendering override no longer matches the base fragment's render hook. It needs to compile again and keep showing the placeholder avatar.

Today LoadingFragment extends MviFragment<LoadingState, Any> and overrides renderState. It sets binding.avatar to state.avatarDrawable, or, when that is null, to the ypay_ic_avatar_placeholder drawable resolved through compat.ResourcesHelper.getDrawable against requireContext().theme. Two things probably break here. The base MviFragment's hook now seems to be called render, so renderState either overrides nothing or is never called, and no avatar gets drawn. The custom compat helper also seems to be on its way out. AndroidX ResourcesCompat has a getDrawable(resources, id, theme) with the same shape. Importing it under the alias ResourcesHelper keeps the call site as it is, and the null fallback stays exactly the same.

I still need to check that MviFragment really declares render(state) with this signature, and whether other subclasses or callers still use renderState. Those probably change in the same sweep. A test should confirm that a state with a null avatarDrawable shows the placeholder drawable, and that a non-null drawable is shown directly.